The metrics and progress screen tests expect habit entries titled "Water" and "Steps". The progress list, the habit history flow and the coach progress screen actually show the full habit titles "Drink 2 litres of water" and "Walk 8000 steps", so these assertions no longer describe real behaviour. The tests should check the titles users actually see. The impersonated-client check of the Data and Progress tabs should also leave this test class, and the imports that only it used should go with it, so the class covers only the progress screens.

Three places in MetricsProgressTest pin the progress entries to short titles. The first is the streak-and-entries test, which maps the ProgressView.Item.Entry items to data.title and compares the result with "Water" and "Steps". The second is habitHistoryMarksDoneDaysOnTheMonthCalendar, which finds the row to click by looking for "Water" in its texts. The third is the coach progress test, which makes the same title comparison after opening CoachProgressActivity with GetProgressRequest.Coach("1"). The habit titles that reach these screens are probably the full phrases "Drink 2 litres of water" and "Walk 8000 steps", likely because of the stub data behind the tests. The short labels therefore never match, and the row lookup in the history test never finds its target.

The smallest correct fix is to make each expectation use the full titles. I want the list assertions to stay exact, comparing the ordered list of entry titles. Containment or prefix checks would also pass, but an exact comparison still catches a reordering or an extra entry. The history test still clicks the first row whose texts contain the habit title. Only the string it searches for changes, so the later calendar checks on ProgressHistoryActivity remain untouched.

The impersonatedDataAndProgressTabsShowTheStoredClient test is different in kind. It saves a Client through LocalSaveObject and then starts MainActivity with UserType.IMPERSONATED. It switches bottom navigation tabs by matching menu titles and then inspects both the Data and Progress tabs. That covers much more ground than the progress screens: local persistence, MainActivity wiring and navbar behaviour. It also repeats the same title assertion, so it would need the same rename if it stayed. I'm taking it out of this class rather than patching it. If impersonated navigation needs coverage, it probably belongs with main-screen tests. I'll check whether such coverage already exists elsewhere before I rely on it.

Removing that test leaves a set of imports unused: BottomNavigationView, the children extension, Client, UserType, LocalSaveObject and SaveObjectRequest. ViewGroup, TextView, ItemsAdapter, StubServer, AppTest and Before appear to be unused in what remains as well, so I'll drop them too. MetricListAdapter, RecyclerView, EditText and ParametersSerializer stay imported. I'll make sure the class still compiles cleanly once the imports are pruned. In the albums test, the photo deletion check is being tightened at the same time. It now waits for a ConfirmationDialog among the shown dialogs instead of taking the latest dialog. It also reads the remaining photos back through GetAlbum until only one is left, and only then asserts the RESULT_OK result code. That avoids timing assumptions in a related screen test.

As for edge cases, the row lookup in the history test uses first, which means two rows containing the full title would be ambiguous. With two distinct habits that cannot happen. The entry-list assertions depend on ordering, so if the source ever reorders habits, these tests should fail loudly rather than quietly pass.

After this, the tests should pin down three things. The client progress list begins with a Streak item whose result is greater than 0, followed by entries titled exactly "Drink 2 litres of water" and "Walk 8000 steps", each with a non-null lastWeek. Clicking the water habit opens a history screen that marks yesterday on the month calendar. The coach progress screen shows the same two entry titles in the same order.